The banners data source contract has drifted from the backend it fronts. Its methods are still built around paging and age-range arguments and return a generic main-screen banner. The backend actually filters banners and in-apps by the app visit count, page type and ids such as speciality, service, article and approach, and it returns static banners and in-apps as separate things. As a result the implementation and its callers no longer agree with the contract. I want the contract to describe the real endpoints, with typed results, so the banner and in-app features build and behave predictably again.

Right now `BannersDataSource` declares `getBanners` and `getCustomInAppBanners`. Both take `page`, `source`, `id`, `idTo`, `count`, a non-null `AgeType` and a `minAge`/`maxAge` pair, and both return `List<MainScreenBanner>`. The custom variant also takes a plain `event` string next to an optional `CustomInAppEvent`. On top of those it declares a mix of helpers: `getBannerTimer`, `markBannerShown` with an auth type and a timestamp, `postBannerEvent` with a `repeatTimes` count, `dismissBanner`, `getBannerCount`, `getVisitsCount`, and in-app lookups keyed by `repeatTimes`. Meanwhile `BannersDataSourceImpl` already overrides `getStaticBanners`, `getInApps` and `postBannerShown`, and `GetInAppUseCaseImpl` calls a `getCustomInAppBanners` with named arguments that match neither side. The interface is the piece out of step, so that is where I start.

The root cause is that the contract still models an older paging API. The endpoints the implementation talks to take an app visit number, a page type string and a set of optional ids. They hand back `StaticBanner` and `InApp` lists rather than one shared banner type. So I am rewriting the interface around those shapes. `getStaticBanners` takes `appVisit`, `pageType`, `specialityId`, `serviceId`, `articleId`, a nullable `ageType`, `approachId` and `selectionId`. `getInApps` takes the same page filters plus `diaryId`, `tariffUuid` and a nullable `CustomInAppEvent`. The docs describe `getInApps` as the static filters narrowed by diary, tariff and event. `postBannerShown` takes the visit, the banner id and an optional promocode.

An alternative is to keep the old names and adapt them inside the implementation. I reject it because the old parameters (`idTo`, `count`) have no counterpart in the closures that call `BannersApi`. Mapping them would only hide the mismatch. The remaining operations follow the same reasoning:
- The promo banner for more points, the after-estimate banner keyed by reception id, the abandoned-appointment and promo in-apps keyed by visit, and the urgent-appointment banners keyed by uuid each get their own method.
- Banner clicks and banner events get a post method each.
- `getBannerPromocode` loses its id argument.
- Operations the backend no longer offers go away: `getBannerTimer`, `dismissBanner`, the count methods and `getAfterRatingInApp`.

Nullability needs care. `ageType` and `event` become nullable, which means no filter. I still need to check that `ApiAgeType.fromDomain` accepts null, because both closures pass `this.ageType` through it. The single-item lookups return `InApp?`, and `getMorePointsPromoBanner` returns null when the response holds no complete promo banner. That is why `GetInAppUseCaseImpl` moves to `InApp?` as its result type: it emits only the first in-app and emits null for an empty list. `getStaticBanners` throws `BackendFailure` on a null result rather than returning an empty list, and the contract leaves that behaviour alone.

Other code has to follow the new contract. The remaining overrides in `BannersDataSourceImpl` and their closures need to match the new signatures, and so does every use case that still calls the removed methods. Those callers probably include the shown-tracking, promocode and abandoned-appointment flows, and they each need a look. Similar contract cleanups are happening in neighbouring data sources such as `DoctorsDataSource`, but they are separate from this one.

Tests should check three things:
- The implementation forwards every argument of `getStaticBanners` and `getInApps` to `BannersApi` in the right order. Swapping two adjacent `Int?` ids would compile silently, so order matters.
- A null `ageType` or `event` reaches the API as an absent filter.
- The in-app use case emits null on an empty list and the first element otherwise.